Listeners like the swipe-to-refresh handler keep a reference to their NewsAdapter in a field and constructor parameter called "fragment". That name is misleading because the object is an adapter, not a fragment. Readers mistake what the listener touches, so the naming should reflect that it is the owning adapter.

RefreshListener holds a final NewsAdapter reference named fragment. On refresh it shows the spinner on the adapter's refreshLayout, resets currentPage to 1, sets hasMore to true, and calls loadMore. The name is the only problem. Nothing in it is a fragment, and the sibling listeners (ArticleErrorListener, FeaturedPostListener, YoutubeClickListener) use the same misleading field. I'm renaming the field and the constructor parameter to owner. That name says the listener reaches back into the adapter that created it, without claiming a type. I considered naming it adapter, but owner is consistent across all the listener classes I'm touching.

Behaviour stays identical. The same fields are written in the same order and loadMore is still the last call. The field is package-private, so I still need to check that nothing else reads listener.fragment directly. Compiling the package should catch any missed reference. There is no new logic to pin down with tests. At most, an existing refresh test should still see currentPage reset to 1 and a load triggered.